The timeline seek method is called `seekTimeline2`. That "2" suffix is confusing: there is no other variant it is meant to be told apart from. We want it to have a plain, descriptive name everywhere it is defined, overridden or called, with no change in behaviour.

Today the seek entry point is `seekTimeline2(long, int, boolean)`. It is declared in `TimelineEditHandler` with a comment in that file saying it clamps the position into the timeline duration. `TimelinePlayerBase` overrides it and also clears the stopped flag. `MusicEditPresenter` overrides it again to report progress to its `playbackListener`. Many places call it: the music split path, the refresh after edits, recording, cropping, split panels, puzzle screens, keyframe seeks and extract screens. The numeric suffix reads like a leftover and hurts readability. I'll rename it to `seekTimeline`.

I'm renaming rather than adding an alias that delegates, because an alias would leave two names for the same thing. Every override has to be renamed in lockstep, and the `super` calls too. Otherwise an `@Override` would fail to compile, or a subclass would quietly stop intercepting seeks. In this file that means the override and its two callers. I still need to search the whole project for other overrides or callers, since files I haven't checked may use the old name. A test should confirm that seeking through the presenter still clamps, still notifies `onPlaybackProgress`, and still clears the stopped state.